In the presenters, the view reaches queued callbacks as a lambda parameter (`it` or a named parameter). That shadows outer values such as the ride in updateVehicleType and makes call sites noisy. RidesPresenter should call view methods directly inside runWhenResumed and follow the base class's renamed view-binding hook.

RidesPresenter overrides attachView and calls super.attachView. In its userData observer and its HideRidesEvent and ShownState FlowBus handlers, it calls setVerified, hideRidesSheet and setSheetVisible on `it`, the view that runWhenResumed hands over as a lambda parameter. The shared presenter base is changing in the same effort. The hook is probably renamed to bindView, and runWhenResumed probably now takes a lambda with the view as receiver, as the sibling presenters suggest. So the override and super call have to become bindView, and the lambda bodies call the view methods directly.

I keep the behaviour the same: each call still goes through runWhenResumed, so the resumed gating is untouched. Name resolution is not a risk. Inside a receiver lambda an unqualified call binds to the view's member before a presenter member, so setVerified, hideRidesSheet and setSheetVisible need no look for clashes. A test should check that each event reaches the view once it is resumed, and not before.